The app-start test pauses the Choreographer globally so that the tools page's endless intro animations do not keep frames running. The test should run with normal frame timing like the rest of the suite, and still settle and pass.

Right now startShowsFiveTabsAndCameraTabOpensCamera calls ShadowChoreographer.setPaused(true) before building MainActivity. The comment says the tools page loops its intro animations forever, so frames only run as the test moves the clock. That pause is global state that the test imposes on Robolectric's choreographer. Other tests, such as the tools and video editor tests, probably run under the default choreographer and wait on clock-bounded idling instead. settle() already moves the main looper by a fixed second with idleMainLooper(1, SECONDS). It never drains the looper, so looping animations cannot hang it. I think the pause is redundant.

So I drop the pause and its import, and move the explanation onto settle(). The looping animations are the reason it advances a bounded second rather than idling until empty. The edge case is timing. With frames running, views may reach their final state only after animation time passes. Neighbouring tests cope by polling for combined conditions or idling a fixed 100 ms instead of a bare idle(). This test should still find five tabs and the camera opening after settle().